CameraTouchListener's GestureCallback names its methods onLongPress2, onSingleTapConfirmed2, onDoubleTap2 and onScale2. The trailing "2" carries no meaning and makes anyone reading or implementing the callback wonder whether another version exists. The methods should have plain names that match the gestures they report, so the interface reads naturally. This is part of a wider cleanup of confusing names and dead statements.

CameraTouchListener sets up a ScaleGestureDetector listener and a gesture listener. When the callback is not null, onScale forwards the scale factor, onLongPress forwards the touch coordinates, and onSingleTapConfirmed and onDoubleTap do the same. Each one calls the matching method on GestureCallback, but every interface method ends in a "2": onScale2, onLongPress2, onSingleTapConfirmed2 and onDoubleTap2. I will drop the suffix so the callback names match the listener methods that call them. The behaviour stays the same. The null checks, the arguments passed, and the return values (true from onScale, onSingleTapConfirmed and onDoubleTap) are all unchanged.

Renaming the interface methods means every class that implements GestureCallback has to rename its overrides as well, or it will no longer compile. I still need to search the project for implementors, probably the camera screen or fragment, and update them. Because the interface and the listener callbacks now share names, I need to make sure no implementor also extends one of the detector listener classes, since methods with the same names and different signatures could confuse a reader. I am not adding default methods or keeping the old names as aliases, because that would keep the noise I am trying to remove. A small test could drive the listener with synthetic events and a mock callback, and check that each gesture reaches the method with its plain name and the same coordinates or scale factor.